The activities still cast every findViewById result to its view type, for example (ImageView), (SeekBar), (TextView) and (AdView). The build's lint/IDE inspection flags these casts as redundant, which adds warning noise and clutters the code. Please drop the unnecessary casts in the Chalisa and loading screens. Behavior must stay exactly the same: same views, same listeners, same ad loading.

In Chalisa's onCreate, the AdView, the play and pause ImageViews and the music SeekBar are all looked up with an explicit cast. The same is true of the ok and cancel TextViews taken from the dialog. LoadingActivity's four blink ImageViews are cast the same way. The casts date from when findViewById returned a plain View. With the current generic signature, the compiler infers the return type from the assignment target, so each cast is redundant. Removing them gives identical bytecode semantics. A wrong view ID still fails with a ClassCastException at runtime, as before.

I only touch casts whose target is a typed field or local, so inference has something to bind to. The cast on getSystemService for the LayoutInflater stays, because that method is not generic. Dialog.findViewById is generic on the API levels that have the generic Activity version, so the dialog lookups can lose their casts too. The project probably compiles against API 26 or later, since the warnings exist, but the compileSdk setting still needs a look. No logic changes, so tests only need to confirm that the project compiles and that the screens still bind their views: play/pause toggling, seekbar, dialog buttons and the loading blink animation.